When the HUD quest queue holds more quests than fit on a page, the scroll arrows appear, but the down arrow is drawn over one of the quest icons. Scrolling down should still reach the last icon. The arrows should sit beside the icons and never on top of them, so every icon stays visible and tappable. The queue's top edge should stay where it is.

Today the QuestQueue constructor makes the two scroll arrows with addButton, and the container keeps the fixed size of Config.QUEST_HUD_WIDTH by Config.QUEST_HUD_HEIGHT. When a page is shown, the code toggles the arrows with show and hide. The container never resizes, so when the arrows plus the icons need more height than QUEST_HUD_HEIGHT, the layout squeezes and the down arrow ends up laid over an icon. I plan to use addDImageButton for the arrows instead. I think that element type reports a proper preferred size to the table and hides cleanly. I still need to check that the hide and show calls and the click handling work the same with it.

The real fix comes at the end of the page-showing method. I record getTop(), then set the height to the larger of QUEST_HUD_HEIGHT and getPrefHeight(), and then set Y to top minus the new height. This keeps the top edge fixed and grows the queue downward, which fits a HUD column anchored from above. Using max means the queue never shrinks below its configured size when only a few icons show. A test should fill the queue with four quests. It should then check that the down arrow is visible, that the last icon is not yet shown, and that the height is at least the preferred height. After a click on the down arrow, the last icon should be shown and the arrow hidden.